In the PDF viewer's annotation list, every row acts on the wrong note once a document has more than one annotation. Tapping a row does not go to that row's note, and checking a row in delete mode and deleting it does not remove that row's note. Each row should stay tied to the annotation it shows, so that going to or deleting a note from the list always affects exactly that note. This matters because users rely on the list to find and clean up notes across pages, and deleting the wrong one loses their work.

The list of annotations fills one PdfAnnotListItem per row, and PdfAnnotListItem.setItem just keeps the EV.PDF_ANNOT_ITEM reference it is handed. The list has the engine refill a single record for every row. So every row ends up holding the same object, and by the time the user acts, that object carries whatever the engine wrote last. Each row shows the right text because the display is probably built while the record is still fresh, but going to a row or deleting it reads the shared record afterwards and hits the wrong annotation, most likely the last one. With a single note, as in the existing noteAddedWithTheNoteToolIsTypedListedAndGoneTo test, nothing looks wrong, which is why this has gone unnoticed.

There are two places to fix it. I could have the list code create a fresh PDF_ANNOT_ITEM for each engine call. But that leaves the trap open for any other caller of setItem, and the engine may depend on refilling one holder. I would rather have the row own its data. setItem will store item.clone(), with a comment saying why. For that, PDF_ANNOT_ITEM implements Cloneable and overrides clone() with a covariant return that calls super.clone(). Because the class is Cloneable, CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError and do not widen the signature.

super.clone() makes a shallow copy. The fields I know of are floats, ints and Strings, and sharing immutable Strings does no harm. I still need to check the rest of the class for arrays or mutable objects that the engine might overwrite in place. If it has any, they need a deep copy. PDF_ANNOT_ITEM is an inner class of EV, and the clone keeps the same enclosing instance, which is what I want. Callers that read getItem() get the row's own copy, so nothing else should need to change.

The test needs more than one note, spread over different pages, so that the rows can be told apart. I will write a small three-page PDF next to the existing file, open it in a new activity, and for each page use the move dialog (menu 297) to enter the page number and confirm. Then I place a sticky note there. To share the note placement with the existing test, I will pull it into a note() helper. It presses the note button, picks the sticky note, taps the page, and presses back twice. The existing test then finds EvBaseView itself for its double tap.

For the row interactions I want real touches, not performClick, so the list's own touch handling runs. A tap(View) helper will find the view's location in the window and send a down and an up at its centre through the root view, then idle. The first check opens the list (menu 112), taps the first row's annot_item_text, and asserts that the shadow recorded IGotoAnnotation(1, 0) and that the list activity is finishing. With the old shared reference, that row would probably go to the last note.

The second check reopens the list and enters delete mode with the action bar image button. It taps the first row's annot_check and then annot_btn_delete_text. It then asserts that listLayout has exactly two children, whose page labels read 2 and 3 followed by dm_annot_list_info_page. That proves the deleted note was the first one and the other two are still there. These checks depend on the shadowed engine reporting one annotation per page in page order, and I should confirm it does.